The SDK's HTTP client takes its Android context from a different holder than the one a game's session registers when it starts. Requests to the game-center server should be built on the same application context that the session and the rest of the HTTP stack use.

Today createClient in XHttpClientHolder passes AppContextHolder.INSTANCE.getAppContext() to the XHttpClient.Builder. The session code does not fill that holder. The UserSession constructor stores the application context in ContextHolder.getInstance().setContext(...), and UuidUtils reads the context for the device id from ContextHolder as well. So the client is probably being built from a holder that nobody sets, or from one that can drift from the session's context. I am switching the builder to ContextHolder.getInstance().getContext() so there is one source of truth. Registering the context in AppContextHolder as well would keep two holders in sync for no gain. The appId, GRS config and log line stay as they are.

The edge case is ordering. If getClient runs before any UserSession exists, the held context is likely null, and the builder may fail. UuidUtils guards against null, but this path does not, so the call order needs a check. I still need to look for any remaining users of AppContextHolder. A test should construct a UserSession first, then get the client, and confirm the builder received that application context.